Several screen tests each keep their own private helper for checking that a shown view contains no blank text lines, and these copies behave a little differently. A single shared check is wanted in the common touch helpers, so every screen test asserts the same thing.

Today the payment options test has a private assertNoEmptyLines. It walks the shown views of a row, skips EditText, and fails on any TextView whose trimmed text is empty. The home screen test has its own emptyLines instead. That one collects descriptions of empty text views and compares the list to an empty list. It does not trim the text, and it does not skip fields, so the two tests quietly disagree about what counts as an empty line. I want one version of the check in Touch, next to the other view assertions, and I want both tests to call it.

I'm keeping the payment test's rules. A hidden or zero-height view is skipped along with its children. Whitespace-only text counts as empty. EditText is exempt, because its hint sits in the box. The failure message uses name(view) so it points at the offending view. One thing changes for the home card: a field or a whitespace-only line is now judged the other way, so that test needs a run to confirm it still passes. Both private helpers go away, and both callers switch to Touch.assertNoEmptyLines.